The test for job E36 only covers the second half of the short-rent booking: it hands a ready-made set of city, node and date choices straight to the car choice, confirms, and checks the booked order. The first half is not tested. That half is the short-rent tab on the main screen, where the user picks a city, a pickup node, a return node, the dates and a pickup time. A regression there would go unnoticed. I want the test class to cover that tab from start to finish, including exactly what it hands to the car choice screen.

Right now `setUp` calls `TestApp.begin()`, starts `MainActivity` and signs in as 13800000008. The only test, `chooseACarConfirmAndSeeTheBookedOrder`, then builds a `ShortRentDataParams` by hand, "what SepcialOfficeFragment hands over". So the class's own description admits it starts from the car choice. Nothing checks that the tab actually produces those params.

The new scenario needs a different backend reply before the main screen exists. I want `initOperator` answered with the "prebook" reply, which probably makes the short-rent tab available. Starting main in `setUp` would happen too early. So I move `startMain` and `signIn` out of `setUp` and into each test, which is the same split I'm making in `ShortRentReletTest`. I prefer this over a second test class, because both halves belong to one job, E36. The existing test keeps the same steps. I also update the class comment to describe the whole job.

The flow runs like this. I find the prebook tab in `ll_main_tabs` by its label `main_tab_prebook` rather than by index, so reordering the tabs won't break it. The choices live in the header of the tab's list, and they only appear once the list has data. So I wait, idling the main looper in 100 ms steps, until `tv_pickcar_city` shows 北京市. Picking the city opens a bottom picker dialog. I choose row 1 and expect a `selectCityActivity` request with `cityOperatorId` 2, after which the label reads 天津市.

For the nodes I take the `ChoosePartsetActivty` intent that main started, build it, and find the row by its title, since the list is ordered by distance and positions aren't stable. Then I tap that row's confirm button. One edge case to pin: choosing the pickup node 滨江道网点 also fills the return node. Choosing 天津站网点 afterwards as the return node must leave the pickup node alone.

For the dates, the `MonthTimeActivity` calendar must send `longRentCalendar` with city 2. I tap 16 and 19 by reusing `ShortRentReletTest.tapDay`, and check the start and stop labels. Confirming must bring up a `TakeCarTimeDialog`. If it doesn't, the app has probably shown a toast instead, so I use the latest toast text as the assertion message. Picking row 1 in both columns should finish the calendar and fill in 12月16日, 12月19日 and 3天 on the tab.

I need a few small helpers. One walks the started intents until it finds the wanted activity class, because main may start other activities along the way. One collects every ListView in a dialog's decor view, taps the requested rows, and presses the `libui_sure` button, which I find with `IllegalDriveListActivityTest.findText`. That helper works for both the city picker and the time picker.

The last assertions are the point of the whole test. Tapping `tv_goto_pickcar` must start `LongRentCarChooseActivity` with a `short_params` extra. That extra must carry city 2, chosen node 4 and end rail 3, plus the begin and end times 2026-12-16 11:30:00 and 2026-12-19 11:30:00. That ties the tab's output to the input the existing test assumes.